In the album selection screen, tapping retry on the empty or error state can reload from a stale page instead of the first page. Also, after a fresh first page loads, the selected-count still reflects earlier selections that were cleared from the list. Retry should start over cleanly, and the count should match what is actually selected.

The retry handler passed to MultiStateUtils.setEmptyAndErrorClick switches the view to loading and calls getData(), but it leaves the page field as it is. If the failure happened during load-more, or page was advanced earlier, retry asks for a later page. Meanwhile the data callback only clears mAdapter's list when data.getPage() == 1, and the empty/content state logic depends on that. So a retry that is not page 1 never clears the list or shows the state correctly. Resetting page to 1 in the retry handler, before getData(), makes retry a true refresh.

In the same page-1 branch, the adapter data is cleared but selectNum keeps its old value. Any counter or limit check based on it would then be wrong. I reset selectNum to 0 next to the clear, so both happen only on a first-page load and appended pages keep their count. A test should pin down that retry after a failed load-more requests page 1, and that the selection count is zero after a first-page reload.